Group chat events that carry a timestamp ("at" on one event type, "vt" on video events) are parsed through a date parser that no longer matches the shared ISO date format used elsewhere in the app. These timestamps must parse consistently, so stored epoch milliseconds stay correct.

Two event branches in GroupChatEventFactory parse an ISO string with AppConfig.Iso8601Parser. One reads "at" and the other reads "vt". Each turns the parsed Date into epoch milliseconds and stores it in data1. The comments explain that video events later read data1 with Long.parseLong and compare it with the thread timestamp. GroupChatThreadData is moving its createDate parsing from AppConfig.iso8601Parser to AppConfig.isoUtcFormat, which probably means AppConfig now exposes only the UTC formatter. I'll point both branches here at AppConfig.isoUtcFormat. That way the thread timestamp (th_data3) and the event timestamps (data1) come from the same parser and stay comparable. Keeping a separate parser here would risk a time zone offset between the two values.

Nothing else in these branches changes. Storage stays Long.toString(date.getTime()), and the existing error handling for parse failures is kept. Other users of the old parser name in the project still need a look. A test should parse a known UTC timestamp one second after the epoch and expect "1000" in data1. It should also check that a thread created at that same instant gets an equal th_data3.